The paged-list screens in the pocket module implement their request callbacks against BaseRequest2. That includes the special course list, the coin pages, teacher selection, the course lists and orders. The plain BaseRequest type should be the single request type, so these activities need to use BaseRequest.RequestListener and receive a BaseRequest in onRequestSuccess and onRequestFailure instead. Until every listener agrees on that one type, callers and listeners disagree on the request class. Every screen should keep loading, paging and reporting failures exactly as it does now.

Right now this activity imports com.iflytek.elpmobile.pocket.request.BaseRequest2 and implements BaseRequest2.RequestListener next to PagedListController.PageLoadListener. Both onRequestSuccess and onRequestFailure take a BaseRequest2. They read request.getRequestMode() and switch on it, which is how REQUEST_COURSE_HEAD_OK tells the tab data response apart from a course page response. The Javadoc on those mode constants also names BaseRequest2. The request type these screens should share is BaseRequest, so this class has to follow it.

I only change the import, the implemented interface, the two callback parameter types and the Javadoc mention. The method bodies stay as they are. That assumes BaseRequest exposes getRequestMode() and a nested RequestListener with the same two signatures, and I still need to check that in the request package before relying on it. I could leave a BaseRequest2 alias or adapter in place. Doing the rename straight through matches what the sibling activities need anyway: BasePagingActivity, PocketMyCoinActivity, PocketMyCoinRecordActivity, PocketSelectTeacherActivity, PocketHisCourseListActivity and MyOrderActivity all make the same swap. Any other file still referring to BaseRequest2 needs a look as well, including helpers like CourseListRequest or CourseApi that create requests and set modes.

No behaviour should change. The request-mode dispatch must still send the head response and the page responses to their current branches, and failures must still reach the same paging-controller paths. A test should confirm that success and failure callbacks arrive with the right mode for both the tab-head request and a page request.